The dice-created handler still reaches into the play center dialog through static accessor helpers and unreadable method names for showing and dismissing dialogs. The DiceOptionDialogFragment is now a Kotlin class with a public room id, binding and view model. This handler should use those, so the dice flow stays readable and compiles.

Today DiceCreatedConsumer gets the room id through the static PlayCenterDialogFragment.getRoomIdOf(host). It opens the dice options with diceFragment.z(...) and closes the host with v(). Those opaque names hide what happens: the handler builds a DiceOptionDialogFragment with a "roomId" argument, shows it in the parent fragment's child fragment manager under the tag "DiceOptionDialogFragment", and then dismisses the play center dialog. The dice option fragment is now a Kotlin class exposing binding and viewModel as properties. The sibling actions are moving from static getBinding(fragment) and getViewModelOf(fragment) calls to instance access, so the host side should follow the same style.

I will read the room id with playCenterDialogFragment.getRoomId() and call show(...) and dismiss() directly. The order stays the same: show the new dialog first, then dismiss the host, so the parent fragment manager is still valid when the dialog shows. The null-companion branch that throws stays as it is. I still need to check that PlayCenterDialogFragment really exposes getRoomId(). A test should confirm that the option dialog gets the host's room id in its arguments, shows under the same tag, and that the host is dismissed.